When a required child view is missing, the view binding classes pass the error message to a Xiaomi push helper and then return null. The caller gets a null binding and fails later, far from the cause. Binding should fail right away with a clear message naming the missing view id, and should not depend on the push library.

In ViewWeightSettingBinding, bind builds the message "Missing required view with ID: " plus the full resource name from getResourceName. It hands that message to com.xiaomi.push.e0.a. If that call returns, bind returns null. It is unclear what e0.a does. Nothing shows it throws, so bind can silently give back null for a broken tree. That couples generated-style binding code to an unrelated push SDK, and it delays the failure to whatever later dereferences the binding.

I'll throw a NullPointerException carrying the same message directly, which is what standard view binding does. I'll also drop the e0 import. Keeping the message text and the getResourceName lookup means logs still point at the layout id. The same pattern repeats across many binding classes, such as ViewRecyclerFooterBinding, ViewWeekBarBinding and ItemDeviceListBinding, so each gets the same edit. Callers that checked for a null result probably need a look. A test should inflate a layout without one required id and assert that an NPE is thrown whose message contains that resource name.